In the text style dialog, picking an animation can make the alignment options reappear even when the dialog was opened for a text box that does not support alignment. Also, switching to the page-up mode with a different selection is not reported as a change, so the edit can be lost. Both should behave correctly.

Execute already receives an alignable argument, but the value is not kept on the instance. So when the animation spinner's selection handler runs later, it decides whether to show align1 only from textbox.IsAniMoveX(). Any animation that doesn't move along X sets align1 back to VISIBLE, even for text boxes that were never alignable. I'll store the argument in a field (defaulting to true, so current behaviour holds if the field is somehow read before Execute). The visibility check then hides the group when the animation moves along X or when alignment is disabled. Presumably the initial visibility set in Execute already respects alignable, but I should confirm that.

The second issue is in the aninamemode==2 branch. It calls setAni with aniTxtNull and then setTxtPageUp(k), but it never sets ischanged. I'll compare k with textbox.isTxtPageUp before applying it and flag the change only if they differ, so reselecting the same value stays a no-op. A test should check two things. First, for a non-alignable text box, choosing a non-MoveX animation leaves align1 GONE. Second, changing the page-up selection sets ischanged, while picking the current value does not.